The analytics consumers (Adjust and the others) need one shared place to keep the current consumer and the analytics user id. When the app starts, that service is not available, so consumers cannot find it. It should be available as soon as the activity is created, the same way the thread manager already is.

Right now CtrApp's onCreate wires up the locator's GL surface view and main layout and registers only a ThreadManager with ContextProvider before going full screen. The new AnalyticsTracker keeps the current AdjustAnalyticsConsumer and the analytics user id behind synchronized accessors. Consumers will probably look it up through ContextProvider.getInstance().getService(AnalyticsTracker.class). If nothing registers an instance, that lookup has nothing to return. The engine drives consumers only after the activity exists, so I register a fresh AnalyticsTracker right after the ThreadManager. I keep it in the same service registry rather than adding a static singleton on the consumer. That keeps it consistent with how other services are obtained, and tests can reach it through the started app.

A test should build CtrApp with Robolectric and fetch the tracker from ContextProvider. It should then check that the consumer's init sets itself as the tracker's consumer, that setUserId shows up in getAnalyticsUserId, and that cleanup sets the consumer back to null.